Under Robolectric, the test host's key presses always go to the front activity, even when a dialog is open over it. Pressing keys therefore can't drive dialogs the way a real remote does. Focus moves for unhandled arrow keys also follow the activity's focus and not the dialog's. Separately, the list of on-screen texts includes views that are technically shown but fully clipped or off-screen. That makes text assertions and the printed screen misleading. Key presses should reach whichever window is actually in front, and the text dump should list only texts that are actually visible.

Today `press` takes the front activity and calls `dispatchKeyEvent` on it for both the down and up events. When nothing consumes the down event, it moves focus from `a.getCurrentFocus()` in the arrow's direction. A dialog lives in its own window, so it never sees these keys, and the fallback focus search runs in the activity's view tree behind the dialog. The cause is that the target is fixed to the activity and not chosen as the topmost window.

I'll start from the front activity's decor view as the default. Then I'll walk `windows()` and keep the last one that `isShown()`, on the assumption that the list is ordered bottom to top. That ordering still needs a check. Both the down and the up event go to the chosen view through `View.dispatchKeyEvent`. The focused view for the fallback comes from `window.findFocus()`, so a dialog's own focus is used. Dispatching to the decor view instead of `Activity.dispatchKeyEvent` probably skips the activity's `onKeyDown` hooks for unhandled keys. That difference is worth watching if any activity relies on those hooks. The direction test should read `keyCode` consistently rather than calling `down.getKeyCode()` in one branch.

In `collect`, `isShown()` alone accepts views that are scrolled or clipped out, such as pager pages off to the side. So I'll also require `getGlobalVisibleRect` to return true. A test should open the launcher, press center to reach `MainActivity`, and check that the first text is today's date. That pins both the key routing and the visible-only text order.